The trace screen's contract is out of step with how traces are requested. Today it asks for a device id, a user id and a batch id to pick one recorded trace. Traces should instead be fetched by user ids and a begin/end time range, for both self and friend views, so callers can ask for any window.

The `TraceContract` model interface currently keys every method on `deviceId` and `userId`. `fetchTraceData` selects a single recorded trace by `batchId`. On the presenter, `getSelfTrace` takes a device and user id, and `getFriendTrace` takes those plus a batch id. `fetchTraceList` already accepts `beginTime` and `endTime` strings, and the interface comment says time bounds are strings. So the batch-based lookup is the odd one out. The need is to identify parties as `uid` and `fid` and to query by time range everywhere.

I'll rename the model parameters to `uid` and `fid`. I'll have `fetchTraceData` take `uid` with `beginTime` and `endTime`. `getSelfTrace` becomes a time range only, probably with the current user resolved inside the presenter. `getFriendTrace` becomes `fid` plus the range. I'll also trim the batchId sentence from the comment.

This breaks every implementer and caller: the model, the concrete presenter and the views that pass ids. Each of those still needs a look. A test should check that the range strings reach the model unchanged and that the friend path forwards `fid`.